In the glyph grid, the white fill of non-solid cells is drawn over the cell's full square, so it paints over edge lines that lie on the cell's top and left boundary. Edges then vanish or show up unevenly depending on draw order. Every edge line should stay visible.

Right now, in GlyphGridView's draw loop, a cell whose inner code masks to BLOCK_SOLID is filled black over its whole square. Every other cell is filled white with paint_white from leftPixel, topPixel to leftPixel + blockSize, topPixel + blockSize, and then its mark, such as the slash, is drawn on top. Because the white rectangle starts on the cell's own top-left pixel row and column, it covers any edge line drawn there. Whether an edge survives then depends on whether it is drawn before or after this fill.

The smallest fix is to start the white fill one pixel in, at leftPixel + 1 and topPixel + 1, and leave the far corner where it is. No fill then lands on the boundary row or column, and the solid cell stays as it is, since its black fill over its own edges is intended. I'll update the comment to match. I still need to check that edge lines really sit on those boundary pixels and that nothing else overpaints them. A test or screenshot check should confirm that edges between adjacent white cells stay black and that the slash marks still reach the corners.